A cached audio item's pinned or downloaded state is reconciled against the cached file whenever the playlist is refreshed. Today that check also needs Wi-Fi to be reported as available. If it is not, a pinned item gets unpinned, and a downloaded item is reset to NONE, even though its cached file is still on disk. Users lose their offline copies' status just by being off Wi-Fi, which defeats the purpose of caching. The wanted outcome is that an item stays pinned, or becomes pinned, whenever its cached file exists, whatever the network state.

The playlist refresh code walks the playlist items. For each item that the audio cache service reports as ready, it looks at the CacheItem. A pinned item is unpinned unless `wifi && radio.isCachedFileAvailable(cacheItem.fileName)` holds. A DOWNLOADED item that is not pinned is pinned when the same condition holds; otherwise it is reset to NONE. The `wifi` flag comes from `NetworkState.isAvailable()`, the same call that feeds `mobile`.

Whether a file is usable offline depends only on whether it exists. Tying the check to Wi-Fi means a connectivity blip flips local cache state and changes `changed`, which then propagates. Worse, in the DOWNLOADED branch the item is reset to NONE, so the download is effectively forgotten. The fix is to make the file check the sole condition in all four places: the pinned and downloaded branches in both loops. I could instead keep Wi-Fi but only as a gate on downloading new items. That logic does not belong here, though, and any download gating presumably lives elsewhere. The comments above those branches also mention Wi-Fi and need rewording.

Once the four uses are gone, `wifi` becomes an unused local, so I drop it. I keep `mobile`, because it may still be read further on, and that is worth a look before touching it. The equivalent code in the activity class has the same `isWiFiEnabled` pattern. I change it the same way so the two refresh paths agree and don't fight over pin state.

Edge cases: if a pinned item's file is deleted, it must still be unpinned, and a DOWNLOADED item with no file must still fall back to NONE. A test should run the refresh with the network reported unavailable and a cached file present, and assert the item is pinned and `changed` reflects only real transitions. A second test should remove the file and assert unpinning and reset to NONE regardless of network state.